In the device info screen, if I pick an icon in the icon picker and then close it with the back key instead of confirming, the next save still sends the icon I never confirmed. Backing out should leave the device's icon as it was before the picker opened.

The icon picker dialog stores the chosen code in `icon` and the drawable in `selectIcon` as soon as a grid item is tapped, through setIcon. The confirm button only copies `selectIcon` into `iv_icon` and dismisses. Any other way of closing, such as the back key, leaves both fields holding the tapped value. Save then sends that code even though the screen still shows the old image. The existing comment near the confirm button already names this gap. Because the lists are rebuilt on every open, the problem is only these two fields.

I want to capture `icon` and `selectIcon` when the dialog opens and restore them in an OnCancelListener. A cancel listener fires on back and on outside taps but not on `dismiss()`, so the confirm path keeps the new value. Deferring the write until confirm would mean reworking setIcon and whatever else reads `icon`, so I'd rather not. A test should save once, open the picker, tap a grid item, press back, save again, and check that the stored Icon is still the original value.